The question category screen can crash when a request for categories fails after the user has already left the screen. The failure handler tries to show an error toast without a live host activity. The error should be reported only while the screen is still attached, and otherwise skipped quietly.

In `QuestionCategoryFragment` there are two Retrofit calls returning `QuestionCategory`, and each `onFailure` shows a Toast built from `getActivity()` and the Throwable. These callbacks run asynchronously. If the user navigates away or the fragment is detached before the request fails, `getActivity()` returns null, and building the Toast with a null context probably throws and takes the app down. The second callback also dismisses a progress dialog `pd` first, and that dismiss needs to stay as it is.

The smallest fix is to guard each Toast with a null check on `getActivity()`. An alternative is to cancel the calls when the fragment is destroyed, but that would mean keeping references to each `Call`, which is more change than this needs. Using `isAdded()` would also work, but the null check targets exactly what the Toast depends on. The `onResponse` paths probably use `getActivity()` as well and deserve a look. A test should detach the fragment, trigger `onFailure` on both calls, and check that nothing crashes while `pd` is still dismissed.